The warning logs in DeferredAdCommandResolver go through PrimesLoggerHolder.singletonLogger using short, opaque method names such as c(), j(e), k(...) and w(...). These are hard to read and review, and it is unclear what level, cause or log site each call sets. Other classes that log through the same holder are being moved to readable names, so this file would otherwise stand out. The three warning sites here (resolution timeout, resolution failure, telemetry failure) should read plainly. Each must keep its level, its attached exception, its injected log site and its message and arguments.

DeferredAdCommandResolver has three failure paths that log through PrimesLoggerHolder.singletonLogger. Two are in resolveDeferredAd: one on timeout, one in the generic Exception catch. The third is inside the telemetry emitter's catch in logDeferredAdTelemetry. Each path runs the same chain: c(), then j(e) with the caught throwable, then k(...) with the class path, method name, line number and "DeferredAdCommandResolver.kt", and finally w(...) with a format string and request.requestKey or requestKey. The behavior is fine. The problem is that none of these names say what they do, so a reader has to guess that c() picks warning level, j attaches the cause, k injects the log site and w emits the message.

Other files that log through the same holder are moving to the readable fluent API: atWarning(), withCause(...), withInjectedLogSite(...) and log(...). In those files c() becomes atWarning(), b() becomes atSevere(), and the various terminal calls (s, t, v) all become log. I follow the same mapping here. c() becomes atWarning(), j(e) becomes withCause(e), k(...) becomes withInjectedLogSite(...) and w(...) becomes log(...). The arguments stay the same. That includes the line numbers 173, 200 and 248 and the escaped "logDeferredAdTelemetry\$<anonymous>" method name, so the reported log sites don't move. I could add a local wrapper around the old chain instead, but that would keep the opaque names in one more place and break from the other files. Renaming at each call site is the direct fix.

Nothing else in these paths changes. The clamped duration, the logDeferredAdTelemetry codes 5 for timeout and 4 for failure, the AdLog.i lines and the early returns stay as they are. The CancellationException branch does not use this logger and stays untouched. The varargs form matters: each message has exactly one %s and one argument. I need to confirm that the log overload taking a format string plus a single argument exists on the logger type and resolves properly from Kotlin. I also need to check that nothing else in this file still calls the old short names.

A test should make both resolution failure paths happen, first a timeout and then an exception during resolution. It should check that a warning-level record comes out with the thrown exception attached as the cause, the expected log-site method and line, and the message formatted with the request key. It should also make the telemetry emitter throw and confirm that the failure is logged and not propagated.